The screen content composable in `ScreenContent` refers to several helper classes that don't line up with what the rest of the project provides. These are the list-content builders, the dated-list builder, the no-op click action, the selection handler type and the top-bar action content. As a result the file doesn't build or link against the current code. I want these call sites pointed at the correct existing types, keeping the same constructor arguments, remember/invalidation behaviour and rendered UI. This screen (top bar action, lists, dated lists, hidden clickable surface) has to keep working unchanged.

Today `ScreenContent` builds its UI pieces from several small function objects. The top-bar action is wrapped in `TopBarActionContent(second, 16)`. Plain lists are built with `ListContent(list, 20, viewModel)` and `ListContent(list, 1, handler)`, where the handler is cast to `SelectionHandler`. Dated lists use `DatedListContent(list, formatter, viewModel, 2)`. The hidden clickable surface gets a remembered `NoOpAction(1)` cast to `Function0`. Apart from the top-bar action, which is passed to `ComposableLambdaHelper.rememberLambda`, each of these is stored with `composer.updateRememberedValue` and then cast to `Function1` or `Function0` before being handed on.

The problem is that these names don't resolve to the classes the project actually ships. The imports for `ListContent`, `DatedListContent`, `NoOpAction` and `SelectionHandler` point at types that the current code does not provide under those names, so this file is out of step. The behaviour each call site wants already exists in other classes. Those take the same argument shapes and an integer selector: the list builders take (list, int, owner), the dated builder takes (list, formatter, viewModel, int), the no-op takes a single int, and the top-bar wrapper takes (Function0, int). So the fix is to retarget each construction at the right class and keep the arguments as they are.

I'll write the replacement types fully qualified at the call sites and drop the stale imports. I won't add new imports, because several of the target names are generic and could collide with other imports in this very large import block. Qualifying them also makes it obvious at each site which class is meant. `TopBarActionContent` was never imported, so it probably lives in the same package, and its replacement `ItemContent` is used unqualified as well. I still need to confirm that `ItemContent` resolves there. For the no-op handler I'll spell out `kotlin.jvm.functions.Function0` for the local and its cast. It is unclear what the bare `Function0` name resolves to in this file, and `ClickableSurface` needs the Kotlin function type. The other bare `Function0` cast, on `second` in the top-bar branch, I'll check separately.

The integer arguments matter: 16, 20, 1, 2 and 1 most likely select behaviour inside a shared implementation. I have to keep them exactly, and check that each target class maps those values to the same behaviour the old names had. The selection branch now casts `first` to `actions.ItemAction`, so whatever feeds `first` there must actually be that type, or the cast fails at runtime. The remember logic stays the same. Invalidation still ORs `changedInstance` on the list with the view model or handler, and the no-op is still created only when the remembered slot is `ComposerEmpty.EMPTY`. Since the comment notes that `changedInstance` compares identity, a new list with equal contents still rebuilds the content.

Beyond this file, I need to check that `app.dispatch.UiEventHandler` and `app.document.ActionDispatcher` implement `Function1` and that `app.media.DefaultValueFactory` implements Kotlin's `Function0`, because the results are cast to those right away. Nothing else should need to change, but I'll search for other references to the removed names.

A test should render each branch: top bar with a ready and a non-ready state, the view-model list, the selection list and the dated list. It should confirm the items appear and that item actions reach the view model or handler. It should also confirm that clicking the hidden surface does nothing and doesn't throw, and that swapping the list instance rebuilds the content while recomposing with the same instances does not.